Preference keys, bundle argument keys, platform and channel flags, and service URLs are written as string literals in many places across the app: the main activity, the network client, and the account, client and ernie services. When the same literal is typed in several files, a typo or a partial rename silently breaks things. Examples are the first-launch help flag, the "is in view pager" fragment argument, and the "region active time" prefix. These values should each be defined once and referenced everywhere. The stored keys and the values sent to the server must not change.

In ActivityMain, the first-launch help overlay reads "is_help_showed" from the default shared preferences and then writes the same key back as true. The two calls repeat the same literal. The tab fragments for Ernie and Prizes receive "is_in_view_pager" in their argument bundles. FragmentBase probably reads that key back on the other side, so the writer and the reader currently only agree by matching spelling. I am moving the preference key into Config, next to the other shared constants, as PREFERENCE_IS_SHOW_KEY. The other constants are the platform flag, the channel flag, the URLs and the region active time prefix.

The bundle key belongs with the class that consumes it, so it becomes FragmentBase.ARGUMENT_KEY_IS_IN_VIEW_PAGER. Putting it in Config would separate it from the code that reads it. The main edge case is existing installs. The constant must hold exactly "is_help_showed", or users who have already dismissed the overlay will see it again. The same applies to the region active time prefix. RegionInfo writes that prefix and ServiceErnie reads it, so both must switch to the shared constant together. I still need to check every reader of "is_in_view_pager" and make sure each one now uses the constant. A test should pin the constant values to their old strings. It should also confirm that the help overlay appears once on first launch and not after that.